On a TV remote, holding OK does nothing special. Right now OK fires as soon as it is pressed, so a long press simply plays the selected channel. Remotes without a MENU key then have no way to reach the channel list's context menu. A long OK should open that menu and play nothing, and a short OK should behave as before.

Today the key-down handler in MainActivity calls overlay.onCenterKey(0) the moment DPAD_CENTER or ENTER arrives, and the key repeats of a held press call it again. You cannot tell a tap from a hold at that point. So the action has to wait until the key comes up. On key-down I only track the press: a first event (repeat count 0) clears a held flag, and the first repeat sets the flag and calls openMenu(), the same path the MENU key uses. Later repeats see the flag and do nothing. A new onKeyUp override for the same two keycodes then calls onCenterKey(0) only if the flag was not set. Checking FLAG_LONG_PRESS instead of the repeat count could also work, but any repeat already means the key is held.

The test in MenusJobsTest sends a down, a repeat with FLAG_LONG_PRESS, and an up. It checks that overlay().menu is non-null after the up, which shows the release did not also play or act. Then BACK should return to the channel list, proving the menu closes cleanly. The existing short-press checks still cover OK that fires on release.